The product image slider shows duplicate images after its view is rebuilt, for example when the user navigates away and back while the fragment stays alive. Each product update adds its images on top of the ones already in the list. The slider should show each product image exactly once, no matter how often the view is recreated or the product is reloaded.

Right now onAttach subscribes to mParent?.product with the fragment itself as the lifecycle owner. That observer outlives any single view. When the view is destroyed and recreated while the fragment is kept, the LiveData is still tied to the fragment's lifecycle, which never went away. So onProductInfoLoaded can run against a view that no longer matches. Inside onProductInfoLoaded, adapter.items.addAll(mediaImages) appends without clearing first. Any repeated delivery therefore stacks copies of the same images.

I'll move the observe call into onViewCreated and use viewLifecycleOwner, so the subscription starts and ends with the view. That matches the usual pattern for LiveData in fragments. I'll also clear adapter.items before adding. This matters because a fresh view observer gets the current value again, and the product can emit more than once. Clearing alone would hide the duplicates but keep the wrong lifecycle owner, so I want both changes.

I'll update the onAttach comment to match. A test should recreate the view, or emit the product twice, and check that the adapter's item count equals the number of media images.